Connecting fails whenever the configured host is an ordinary hostname or IPv4 address. Every screen that opens a database builds its JDBC URL by always wrapping the host in square brackets, and only IPv6 literals should be written that way. Hosts of all forms should connect correctly.

Right now AlterColumnListener builds its URL as "jdbc:postgresql://[" + DatabaseHelper.host + "]:" + port + "/" + database name. It brackets unconditionally. That fits an IPv6 literal, but "[localhost]" or "[192.168.x.x]" is probably not a host the PostgreSQL driver can parse, so the connection attempt fails. The same concatenation is repeated in many listeners: TableSelectAction, RenameTableListener, DropTableListener, DropDataListener, ModifyColumnListener3, and others. The comment in ModifyColumnListener3 even says the brackets are the IPv6 form. Patching each site with its own condition would scatter the rule, so I'll add one helper on DatabaseHelper, urlHost(host), and call it at every URL site.

The helper should bracket only a bare IPv6 literal, meaning one that contains a colon. A hostname or IPv4 address should pass through unchanged. A host that already has brackets should not be bracketed twice. The other URL builders shown already call DatabaseHelper.urlHost as well. Tests should check urlHost on "localhost", an IPv4 address, "::1", and "[::1]".